The short field on Widget that holds a player's or NPC's identifier is named `delay`, which misleads readers of the save/load code and everything else that uses it. Rename it so the name says what it is, keeping saves, roster matching and NPC lookup working exactly as they do now.

SaveManager writes `GameData.player.delay` as a short just before the player's name, level and scale, and reads it back in the same position. In the NPC block, a comment says each NPC starts with three shorts for id, x and y, yet the first of those is written from `npcs[i].delay`. The value is really the identifier. It is parsed from the first field of the role data and the roster rows, it is compared against `homeRoster` entries, and it is matched in `findComboEntry` and `showEmotion`. So this is a naming problem only. The byte layout stays the same: the same short is written and read in the same place, and existing save files load unchanged.

I'm renaming the field on Widget to `id` and updating every reader and writer in the same pass, which means this file and also Player, GameData, GameScreen and FrameDraw. Keeping `delay` and adding an alias would leave two names for one value, so I'm not doing that. One oddity needs care: Player's blocked-movement branch animates in place when this field equals 1. That branch keeps its behaviour and only gets its condition and comment updated to the new name.

A test should save and then load a game and check that the player's and each NPC's identifier, position and state round-trip. It should also check that an older save still loads with the same values.